The record detail loader no longer fits the rest of the app. It still takes photos as plain Base64 strings and returns decoded images as a simple list. The photo decoder, however, works with photo entries and publishes bitmaps keyed by position. The screens now being built need to load an entry with its photos in that shape, so an image that fails to decode must not shift the ones after it.

Right now loadRecordDetail takes imageBase64List as a MutableState<List<String>> and decodedImages as a MutableState<List<ImageBitmap>>. The decoder it should hand off to now takes a List<PhotoEntry> and writes a Map<Int, BitmapHolder>, and it skips undecodable photos. With a flat list, a skipped photo would move every later bitmap onto the wrong slot. Keying by the original index keeps each bitmap matched to its entry. So I'm changing both parameter types rather than converting back and forth inside the loader. Every caller has to hold state of the new types, including the screens that are being wired up alongside the favourites search. Those still need a check.

The lookup order stays the same: an id of -1 means a new entry, the already loaded uiState passwords are checked first, and only on a miss is the entry fetched on Dispatchers.IO. I'm switching that fetch from the free GetPasswordById(viewModel, id) to viewModel.getPasswordById(id). The list screen already reads the state's passwords through a cast, probably because the type is loose, so I cast to List<PasswordEntryDto> for the find here too. Tests should pin down three things: a cached hit does no IO, a miss falls back to the fetch, and a bad photo leaves the others at their own indices.